Screens still pass theme colours through the `graphics.ColorUtils` helper (`resolveColor`, `toArgb`) before handing them to Android views. The theme colours are already Compose `Color` values, so the extra helper is an indirection to retire. This screen, and the others that use the helper, should convert colours with Compose's own conversion to an ARGB int. Headings and backgrounds must look exactly as they do today.

In the multi-site screen, the `fromStart` branch hides the heading but still sets its text colour from `ThemeColors.headingTextColor()`. It also sets the `mergeRel` background, picking the dark start background or the light background by `ThemeColors.getThemeMode()`. The other branch picks between `getDarkBackground()` and `getLightBackground()`. Every one of these goes through `ColorUtils.resolveColor` to get the int the View setters need. That helper is the only reason this file imports `graphics.ColorUtils`. The `ThemeColors` getters probably already return Compose `Color`, because other call sites like `ColorUtils.toArgb(ThemeColors.getBackgroundColor())` compile. So I can call `androidx.compose.ui.graphics.toArgb` directly. I keep each if/else expression wrapped in parentheses and call `.toArgb()` on the result. That keeps the branch logic as it is and only swaps the conversion.

I still need to check that `resolveColor` does nothing beyond `toArgb`, such as alpha handling or fallbacks. If it does, colours could shift. The same swap goes into `PostSearchFragment`, `HomeActivity`, `ChatWebViewFragment` and the remaining callers, and only then can `ColorUtils` be dropped. A test should check that in both theme modes and both `fromStart` branches, the heading text colour and the `mergeRel` background int match the old values.